In the polls and survey submission code, and in a few neighbouring activities, locals and parameters carry the "m" prefix that the project reserves for member fields. The survey submit method names its parameters mSourcePage, mSurveyParentId and so on, and its listener local is mSaveBuyerFormDataListener. So a reader cannot tell at a glance what is a field and what is an argument. I want these names brought in line with the field-versus-local convention, and vague boolean names like "isTrue" and "flag" replaced with names that say what they mean. Behaviour must stay exactly as it is.

In preparePollsData, every parameter except surveyId is written as if it were a field: mSourcePage, mSurveyParentId, mParticipantKey, mParticipantRepresentationName, mAssociationId. The anonymous SaveBuyerFormDataListener captures four of them. It compares the source against "from_session_detail_screen" and "from_participant_profile_screen" and puts the rest into the extras for MultipleSurveyListActivity. A reader seeing mSourcePage inside that callback will probably look for a field on PollsAndSurveyLayout, which costs time. The cause is purely naming. The "m" prefix has leaked onto method-scoped values.

I will rename the parameters to sourcePage, surveyParentId, participantKey, participantRepresentationName and associationId, and the listener local to saveBuyerFormDataListener. The values stay effectively final, so the anonymous class still captures them unchanged. The intent extra keys ("source", "session_id", "participants_type", "participants_representation_name") must stay exactly as they are, because the receiving activity reads them. I also need to check that nothing in the class already declares a field with one of the new names, or a rename would shadow it silently. Callers pass arguments by position, so they need no change.

The same cleanup applies elsewhere. In PollsAndSurveyActivity the intent locals lose their prefix. There, mSourceSection is read from the same "source" extra already stored in the real field mSourceScreen. Rather than keep a renamed duplicate, I will pass mSourceScreen straight to PollsAndSurveyFragment.newInstance. The value is identical, and the comment there already notes that the same extra goes to the fragment. isTrue becomes handled there, and flag becomes handled in EventsActivity's onOptionsItemSelected. In FeedActivity, mHomeFeedResponseDto becomes homeFeedResponseDto, and the mEventId parameter of onViewDetailsClicked becomes eventId. That parameter implements an interface method. Java does not tie parameter names to the interface, so it compiles either way, but the interface declaration probably still needs a look for consistency. I am deliberately leaving real fields such as mFeedResponseDto and mEventListingCallBackListener alone, since they are genuine members.

Because this is a rename, the main check is that it compiles. A test, or a manual run, should confirm three things. Submitting a survey from a session or participant profile still opens MultipleSurveyListActivity with the same four extras and values. Other sources still go to the feed. The fragment still receives the source string the activity got.